SwitchCallback is written against opaque names like m1.n_2.a_2, m8.d_2, r1.b_2, q1.f_2, y2.b_2 and w2.j_2. Its method is called b, and its locals are named as if for payment results and chat info. In fact it is a media3 listener event and a track-mapping function. Nobody can tell what it receives or returns, or how it fits with the surrounding player analytics code. It should be expressed in the real media3 and Guava types with meaningful names. It must keep its behavior exactly as it is, so that it reads consistently with the other callback classes moving to the same vocabulary.

Right now SwitchCallback implements two interfaces with unclear names, m1.n_2.a_2 and m8.d_2. Its apply method branches on kind. For 0 it casts the input to y2.b_2 and returns field c. Otherwise it casts to w2.j_2, reads a static w2.g_2.z into an unused local, and returns the input. Its b method casts the argument to r1.b_2 and calls getClass() in both branches. The second constructor takes an r1.b_2.a_2 and a q1.f_2 and stores only kind. The neighbouring callback classes are switching to ListenerSet.Event and AnalyticsListener at the same time, so r1.b_2 is probably AnalyticsListener, r1.b_2.a_2 is probably EventTime, and m1.n_2.a_2 is ListenerSet.Event with invoke. QueryRunner passes a q1.f_2-typed payload to onVideoEnabled as DecoderCounters, which makes q1.f_2 DecoderCounters. The apply shape suggests Guava's Function over the mp4 extractor's TrackSampleTable, whose track field is a Track.

I plan to rename the types rather than add wrappers or adapters. A wrapper would leave the unclear interfaces in place and defeat the point. The method b becomes invoke to match ListenerSet.Event. The payment and chat local names are misleading, so they become sampleTable and track. I also drop the dead read of w2.g_2.z. Since it is a static read into an unused local, removing it should probably not change behavior, though a static initializer side effect is worth a quick check. The comment on the second constructor has to name eventTime and counters.

Whatever builds this class has to pass EventTime and DecoderCounters, and those call sites still need a look. A test should pin down three things. Kind 0 maps a TrackSampleTable to its track. Any other kind returns the same Track instance. invoke with either kind calls only getClass() on the listener.